The store details screen starts a network request for the store's info when it opens. If the user leaves the screen before the response arrives, the request keeps running. When it finishes, its callbacks still touch the destroyed activity. This can update views that are gone and keeps the activity alive longer than needed. Leaving the screen should stop that pending store-info request.

Right now `initData` passes an anonymous `DisposableObserver<StoreInfoSubject>` straight to `HttpLoginMethods.getInstance().get_storeInfo` along with `store_id`. Nothing keeps a reference to it. Its `onNext` fills in store data, calls `updateUI()`, and is the only place the goods and other lists get requested. So a late response after the activity is destroyed still runs all of that against a dead UI. The anonymous observer also holds the activity, so the activity can't be collected until the request ends. The fix is to keep the observer in a field and dispose it when the screen is torn down.

I'll assign the observer to a field and pass that field to `get_storeInfo`. I'll add an `onDestroy` override that disposes it if it isn't null, then calls `super.onDestroy()`. The null check covers the case where the activity is destroyed before `initData` runs. Disposing an observer that has already completed does nothing, so a finished request is fine. A `CompositeDisposable` would be more general, but there is only one tracked request here. Any list requests started from `onNext` probably need the same treatment, so they still need a look. A test should finish the activity while the request is pending and check that `onNext`/`updateUI` never run afterwards.